The public fields on GoddessInterfaceTask (`cacheKey`, `hasMore`, `altCacheKey`, `useAltKey`) have names that don't say what callers actually put in them, so call sites are hard to read. They should become `userKey`, `loggedIn`, `session` and `isSubmit`, matching the naming used elsewhere in the project. Behaviour must stay exactly the same.

When a response arrives, the task parses the raw JSON with `FloatGoddessEntity.parseList`. If the result is non-null, it calls `FloatDialogDao.saveDialog`, passing the boolean field and one of two string keys. It uses `altCacheKey` when `useAltKey` is set and `cacheKey` otherwise. It then resets the flag to false whether or not parsing succeeded, and forwards errno, errmsg, the entities and the same boolean to the listener's `onResult`. The names read like a cache and paging abstraction. Callers probably use them for a user key, a login state, a session and a submit mode. I'm renaming the fields in place rather than adding wrappers or accessors, because they are public and are set directly by callers. An extra layer would just leave two vocabularies side by side.

Control flow stays the same. The flag reset still happens after the save branch and before the listener call, and null entities still skip saving. Every place in the project that assigns these public fields needs updating, which still needs a full search.

A test should check four things:
- with `isSubmit` true, the dialog is saved under `session`; otherwise it is saved under `userKey`;
- `isSubmit` is false after handling a response;
- `loggedIn` reaches both `saveDialog` and `onResult` unchanged;
- nothing is saved when parsing returns null.